Several asset loaders read bundled text files line by line and never close the reader. In the surah starting page lookup, the reader over "surah_starting_page" stays open after the list is built. It also stays open when a malformed line makes parsing throw. Those asset streams and handles leak, and repeated failed loads make it worse. The file should be closed every time, with parsing and caching unchanged.

Right now, when QuranPageDataSource.surahStartingPages is null, the code opens the "surah_starting_page" asset and wraps it in a BufferedReader over an InputStreamReader. It reads each line with Integer.parseInt and then stores the list in the static cache. Nothing closes the reader. On success the stream is simply dropped. If a blank or non-numeric line makes parseInt throw, the exception leaves the stream open and nothing is cached, so the next call opens the file again and can leak again.

I'll put the reader in a try-with-resources block so closing it also closes the wrapped InputStreamReader and asset stream, on success and on any exception. I'll move the cache assignment inside that block too, so it still happens only after the whole file has parsed. A hand-written finally would do the same job, but try-with-resources is shorter. The same fix is needed for the juz, quran_page, similar_hurf and character-set loaders, so they all read the same way. A test should check that a valid file still gives the same list. It should also check that a file with a bad line throws, leaves the cache null, and closes the stream.